TnBookMarkRepository, along with other callers of Response, no longer compiles. It imports NetworkProcessor from a placeholder package and calls isSuccessful as a function. The bookmark code needs to build against the current gateway and Response API so bookmark fetching keeps working.

Right now TnBookMarkRepository has two problems. It imports NetworkProcessor from a package called `unnamed`, which is unclear and doesn't resolve. The real class lives in com.sybezo.gateway.impl.processors, so I'll point the import there. It also calls `response.isSuccessful()` in handleResponseTransformation. Response now exposes isSuccessful as a property, so the call form fails. The other callers (TnHomeRepository, the watch and web story view models, DailyCheckInBonusWidgetController, the feedback screen) have the same call site, so I'm switching them all to property access rather than adding a function shim back onto Response.

The logic stays the same. A response counts as a success only when it is marked successful and its data isn't null. Otherwise it still becomes a Failure with "Parsing Failed". A test should check that a successful response with null data gives a Failure. It should also check that a successful response with data gives a Success wrapping that same data.